Screen transitions call setCurrSys with a bare 0 as the change mode. This happens in the game menu's return to the main menu, in the score screen after a level, and in the switches to the CG and map screens. The meaning of that argument is unclear at each call site and easy to get wrong. The transitions should state their intent by name and keep behaving exactly as they do now.

Right now each of these transitions passes the literal 0 as the second argument of game.setCurrSys, followed by three true flags. This happens in gotoMainMenu, in the quit-confirmation branch after the slot-0 save, in MapControl's switch to totalScore, and in PlayMap's switches to showCG and mapControl. A bare 0 says nothing about which change mode it picks. It also invites someone to copy a different number by mistake. I plan to replace it at every call site with a named constant on SimpleGame, CHANGE_BLOCK, which reads as a blocking switch.

The constant has to equal 0, or these transitions change behaviour. The loading-bar repaints and the skipped save under TEACH depend on the switch happening as it does today. I still need to check SimpleGame's setCurrSys to confirm that 0 really is the blocking mode and to see whether other literal modes exist that deserve names too. A test should confirm that each of these transitions still lands on the same subsystem with the same loading sequence.